The item group module no longer builds against the shared UI component view models. Its superclass constructor call and the data objects it creates for single-line rows, label blocks and action entrypoints still use parameter names that the components no longer accept. The call sites need to use the current names (id, layout and data on DataItem, and the current Data field names) so the module compiles again. Each row should render and respond to clicks exactly as it does today. The same naming is being applied to other modules, and this one should match them.

Today ItemGroupModuleViewModel extends DataItem by passing id, layoutResId and value. It builds its rows from SingleLineViewModel.Data, SimpleLabelBlockViewModel.Data and SingleLineActionEntrypointViewModel.Data using names such as iconTint, onClick, titleColor, description, descriptionColor, startIconResId, actionIconResId and showDivider. The component classes now expect a different set. DataItem is constructed with itemId, layoutId and data, as SingleLineViewModel and SingleLineActionEntrypointViewModel already do. SingleLineViewModel.Data uses iconTintResId and listener. These named arguments no longer resolve, so this file is probably one of several that break together. LocationPickerListItemFactory and CostSummaryModuleViewModel are being moved to the new names in the same pass.

The fix is a rename at each call site, with every value mapped to the same thing it carried before. In the single-line row, iconTintResId takes data.iconTintResId and listener takes data.listener. In the entrypoint, text takes the title string. In both label-block cases the mapping is as follows: titleTextTintResId takes primaryTextColor, content takes the description, contentTextTintResId takes secondaryTextColor, iconResId takes the start icon, and iconTintResId takes primaryTextColor. actionResId and actionTintResId take either the item's own action fields or the fixed arrow and baseForegroundTertiary. The constructor's listener argument replaces onActionClickListener. I am not adding adapters or keeping the old names as aliases. The other modules are being moved to the same names, and two sets of names would drift apart.

The showDivider = false argument needs care. The renamed Data has no such parameter, so I have to drop it. That changes behaviour only if the component now draws a divider by default. I still need to check the label block layout and how it handles a divider, to confirm that rows in the group do not gain separators. If they do, the divider needs another way to be controlled, and not a silent visual change. The label-block call passes listener by name and then Data by position. I should confirm this ordering still compiles with SimpleLabelBlockViewModel's current constructor.

I also need to check that each tint argument still means the same thing. The old titleColor and descriptionColor took primaryTextColor and secondaryTextColor. The new titleTextTintResId and contentTextTintResId are named as resource ids. If primaryTextColor holds a resolved color int and not a resource id, the binding could look up the wrong resource. I should check how those values are produced and how the layout reads them. The same question applies to iconTintResId fed from primaryTextColor. The loading-state logic and the item dispatch stay as they are.

A test should build each item type through the module and check the resulting Data. The title and the content should be the resolved strings. The icon and action resource ids, and their tints, should match the inputs, or the fixed arrow and baseForegroundTertiary for the entrypoint-style block. isEnabled should follow data.enabled. Invoking the listener should call the item's listener. A screenshot or layout check of a label block row would show whether removing showDivider changes anything.